On the folder pick screen, turning on "Sync all folders" does not switch the selection to all folders, and a folder's Change button does not open its place overlay. The switch should set the mode (ALL or CHOOSE) that Save stores, and Change should open that folder's place.

The composable takes its callbacks in the order setPlainOk, setMode, confirmAll, cancelAll, openPlace, and it passes them on in that order to SyncScreenLambda for recomposition. When it builds FolderSyncContent, though, it passes openPlace in the fifth slot and setMode in the sixth. The content class probably expects setMode first. If so, the two callbacks reach the wrong handlers: the mode switch calls the place opener, and Change calls the mode setter. Both take one argument, so nothing flags the mismatch at compile time.

The fix is to swap the two arguments so the order matches the content class. Renaming or retyping the callbacks would be a wider change than this needs. A test should turn the switch on and confirm through the size dialog. It should then check that the mode becomes ALL, every pair is enabled, and the one-by-one rows are hidden. Tapping Music's Change should set the place request to that pair. Switching off should bring back CHOOSE, and Save should store ALL. The toggle index in the existing pick test probably also needs a look against the new card layout.